The background task runner that dispatches on a task id is harder to read than it should be. It carries imports nothing uses, locals that are assigned and never read, and a discarded call that turns the exit code into a string. The grant-result check is wrapped in a confusing ternary when it only asks whether the exit code is zero. I want this class, and its close neighbours, tidied so the intent is obvious and reviewers stop tripping over dead code. Behaviour must not change: the same dialogs, toasts and shell output as today.

In `AppTask.run()` the switch copies `taskId` into `kind` and declares `one = 1`, and `one` is used only in the default branch. There the check is written as `(exitCode != 0 ? 0 : one) != 0`. Worked through, that is true exactly when `exitCode == 0`, so I can state it directly. Success then still dismisses `ShapeDialogs.dialog`, and any other code still posts the `root_grant_failed` toast on the UI thread. In the Shizuku shell case, `cancelled` is captured from `OutputView.cancelled` and never read, because the later guard reads `OutputView.cancelled` again after `waitFor()`. That later read is the one that matters, since a cancel can land while the process runs, so the early copy can simply go. `String.valueOf(process.exitValue())` throws its result away, and `exitValue()` after `waitFor()` should not throw, so dropping it changes nothing. The `listener` local can be inlined into `removeRequestPermissionResultListener`.

The `IBinder`, `IInterface`, `Parcel` and `RemoteException` imports look unused here. Once they are gone the compiler will confirm it. I'd rather tidy in place than restructure the switch, because the point is readability with zero behavioural risk. I'll also make the comment in case 17 say "AppTask 16" so it clearly refers to this class's own id.

The same kind of tidy-up belongs in the related classes. That means the stray `cmd2` and `stdCommand` assignments before `process.destroy()`, and the redundant `lines` copy in `ShellResult.toString()`. It also means typing the package manager through `SystemServices.packageManager` as `IPackageManager` instead of casting from `Object`. `ShizukuRunner.verbose` gates the promo dialog so that it shows only when the flag is false, which reads backwards. Renaming it `quiet`, with the `start` parameter to match, keeps the behaviour and makes the name honest. Every reader of the old field must be updated. Tests should pin the grant outcome: exit code 0 dismisses the dialog, and a non-zero code shows the toast without dismissing it. They should also check that shell output is not posted when the run is cancelled while the process runs.